The form state classes behind the account-details, login/register and related screens expose their list of input fields only under the name `userInputInfo`. Other code in the project (view models and the screen-rendering code) is meant to read that list under a shorter, uniform name, and the two sides currently disagree. I want the account-details view model, the login view model and the screen content code to read the field list under that single name. Validation, submission and rendering behaviour must stay exactly the same, and existing code that builds or copies these states must keep compiling.

Right now `AccountDetailsViewModel` reaches into `userInputInfo` everywhere it needs the form. It does so to pull the EMAIL field's value before calling the service, to map over the fields in `validateInputs`, to check `all { it.isValid }` and `any { it.hasChanged }`, to look up first name, last name, email and phone with `first { ... }`, and to collect custom fields into the metadata map. The login view model and the screen renderers do the same against `LoginRegisterState`. The goal is for all of these readers to use `fields`.

I could rename the constructor parameter `userInputInfo` to `fields` on each data class. But every constructor call and every `copy(userInputInfo = ...)` would then have to change as well, and `validateInputs` probably writes its updated list back through such a copy. Instead, I add a read-only getter `fields` in the body of `AccountDetailsState`, `LoginRegisterState` and `ViewState` that returns `userInputInfo`. Because it lives in the class body and not the primary constructor, it stays out of `equals`, `hashCode`, `copy` and `toString`. Writers keep using `userInputInfo`, and readers switch to `fields`. After a `copy` that replaces `userInputInfo`, `fields` returns the new list, since it is computed on every access.

The view model edits are pure renames of reads, so nothing about behaviour should move. The `first { ... }` lookups still throw `NoSuchElementException` when a purpose is missing. The early return on any invalid field still leaves `isSubmitting` untouched. The "only submit when something changed" gate is unchanged. The same renaming applies in `LoginViewModel` (password reset, submit, the signup error check and `holderFields`) and in both screen content classes. `LoginFragment` reads the config as `configManager`, so the login view model gets a matching getter over `vennConfig`. Other readers of `userInputInfo` in the project still need a look, though they will keep compiling either way.

A test should check that `fields` returns the same list instance as `userInputInfo`, including after `copy(userInputInfo = ...)`. It should also check that `fields` does not affect equality between two states. Finally, `validateInputs` should still block submission when a field is invalid and should send the request with the expected first name, last name, email, phone and metadata when a field has changed.